WindowSlot declares its state fields with unclear short names: m0.m1_2, m0.l1_2, m0.n3_2.a, m0.b_2.b, and a bare e(id) call. Readers cannot tell which runtime state types are involved. The class should use the readable Compose runtime names, as the other state-holding classes in the project are also doing, and keep its behaviour the same.

WindowSlot has a group, a window state built by z4.h0.k1 with a null initial value and the policy m0.n3_2.a, and a windowId built directly as new m0.l1_2(0L). setWindowId writes through windowId.e(id). The local $i$f$mutableStateOf$default is read from m0.b_2.b. The names are unclear, and they hide the fact that window is a MutableState and windowId is a MutableLongState. I am retyping the fields to those Compose interfaces. The policy becomes structuralEqualityPolicy(), windowId is created with mutableLongStateOf(0L), and setWindowId calls setLongValue. This matches how OffsetAnchors, ProgressState and SlotMeasureState are being converted.

I keep the z4.h0.k1 call rather than switching to mutableStateOf. The other classes keep it too, and it is probably equivalent, but that still needs a look. Nothing appears to read the dead local, so I set it to 0 instead of deleting it. Callers that touch window or windowId with the old method names have to be updated as well. A test should check that windowId starts at 0, that window starts as null, and that setWindowId makes the value readable through getLongValue.